The D50 printer runnable has two misleading variable names. In the handshake loop, the local `isSendError` reads like a boolean "was a send error seen?" flag. It actually holds the last error code reported in `responseResult.reError`, and that code is what gets passed to the operate callback. In `operate1BCommand`, the parameter `responseByteArray` suggests bytes that came back from the printer. In fact it carries the dot data packed into the outgoing print frame. Rename both so they say what they hold, to make the protocol code easier to follow, with no change in behaviour.

In the loop that keeps sending the handshake query, `isSendError` starts at 0. It is reset to 0 when the program asks to resume printing, and again once the internal pause flag is cleared. On each pass it is compared with `responseResult.reError`. When the two differ, the new value is stored. A non-zero value goes to `operateHelper.callbackPrinterOperateInterface`, and zero leads to updating the progress title. So it is an int that remembers the last error code already reported, which stops the same code being reported twice. The "is" prefix makes it look like a flag. Naming it `reError` matches the field it mirrors, and the comparison `reError != responseResult.reError` then says plainly "has the printer's error code changed?".

`operate1BCommand` builds a frame of a 17-byte header, the payload, and one checksum byte. It sizes the buffer with `17 + responseByteArray.length + 1` and copies the payload in from index 17. The payload is dot data to print, not a response. Naming it `dotByteArray` fits the doc comment about generating and sending the print command, and fits the frame-size comment above the length calculation. Since this is a private method's parameter, callers pass it by position and need no change.

I considered making the loop variable a real boolean, which is what the old name hints at. That would lose the error value the callback needs and break the change detection, so a rename is the right scope. Every use has to change together: the declaration, both resets, the comparison, the assignment, the non-zero check and the callback argument. A leftover `isSendError` would not compile, so the compiler catches any I miss. The renamed local takes the same name as the field `responseResult.reError`, but it is a local in the method, so the qualified field access still means the field. Any other code in the file that uses these names still needs a look, though the local and the parameter are scoped to their methods.

Behaviour should be identical. A test should check two things. First, the bytes `operate1BCommand` produces for a given dot array, surplus count, height and width are unchanged: the same length and the same data copied from offset 17. Second, the callback in the handshake loop fires only when the printer's error code changes to a non-zero value, and not again while that code stays the same.